The app's single activity starts, creates its view model and reconnects to the band on first launch, but it never puts any UI on screen, so users see an empty window. The Compose interface should appear in the app's theme, following the appearance and dynamic-colour settings. It should show in-app messages, support the export file-name dialog, and let the built-in file browser go back. When the built-in file manager is turned off, picking a JSON file from Home or the editor should use the system file picker instead. Without this, none of the app's features can be reached.

Today `MainActivity` holds a `SnapNotesViewModel` through the plain `viewModels()` delegate. In `onCreate` it calls `viewModel.reconnect()` only when `savedInstanceState` is null, and then it stops: there is no `setContent` call, so nothing is composed. Its companion has a marker constant, and there is a `dialogVisible` state for the easter egg. The composables elsewhere expect more from the activity: a message queue, a navigation action for the file browser, a flag for the export dialog, and a launcher for the system picker. `ActivityActionLambda` probably calls `activity.systemPicker.launch("application/json")` when `secondaryToggle` is false.

My plan is to call `setContent { DialogScreen.Root(this) }` after the reconnect, so the content is set on every creation, including after configuration changes. The theme and root composable already read `viewModel.viewMode` and `primaryToggle` through `Root`. On the activity I'm adding a `ticketQueue`, a nullable `navigationAction` that the root sets on every pass, and an `exportDialogVisible` mutable state. I'm also adding `navigateBack()`, which takes the back stack from `navigationAction` when it is an `IndexedRefAction` and hands it to `NavigationBack.pop`. If no action has been set yet, it does nothing and returns, which covers a back request that arrives before the first composition. The root composable, the navigation graph and the pages also read several stability markers in the companion (`stability`, `initMarker`, `count`, `INIT_FLAG`); they are unused, and I only keep them so those reads resolve.

For the picker, `registerForActivityResult` has to run while the activity is being constructed, so I register it as a property initializer and not lazily from a composable. I use `GetContent`. A null uri means the user cancelled, so I only run the reset callback. Otherwise I pass the uri to `ExportResultHandler`, which copies the document into the cache and sends it wherever a pick from the built-in browser would go. That keeps a single downstream path for both pickers.

I'm also giving the view model an explicit `AndroidViewModelFactory(application)`, because the shared default factory keeps the first application it was given. Building the factory from this activity's own application avoids a stale one. The view model additionally needs a `connected` flow and the aliases the root collects, which I'm handling separately. Tests should check three things: the content is set on a fresh start and after rotation, while `reconnect` runs only once; a cancelled system pick leaves state reset without crashing; and `navigateBack` is a no-op before `navigationAction` is assigned.